The image-loading call in ItemAdapter goes through short, opaque names (a_2, k_2, u, c0, b1, M0), so nobody can tell which library is used or what each step does. It should read as ordinary Glide code, with the same behaviour kept.

Today, when the adapter binds a row, it sizes imageContainer from imageSize. It then loads the image through a chain on a_2.b(binding.content.image). That chain passes the resized URL from ImageUrlResizer.replaceSizePlaceholder, sets ColorIds.imagePlaceholder as a placeholder, applies something from k_2.l(), and ends by targeting the same view. The steps map one-to-one onto a Glide request: with, load, placeholder, transition and into. Given the argument at each position, k_2.l() is most likely a drawable cross-fade. So I'll write the chain as Glide.with and DrawableTransitionOptions.withCrossFade, and import those two in place of ca.k_2 and jx.a_2.

I keep the argument order and the resizing call as they are, so the size passed in (imageSize.width with 0.5f) does not change. The click-handler code that follows is left alone. The adapter still imports design.ColorIds, even though a theme ColorIds holder is appearing elsewhere. Which holder this file should use needs a check rather than a silent switch. Other files are getting the same renaming, for example the ANR code now using FacebookSdk and InstrumentUtility. I should grep for any remaining uses of a_2 and k_2 so nothing still depends on the old names. A test should confirm that a bound item loads the resized URL into binding.content.image with the placeholder colour and a cross-fade.